The Dagger injector and factory classes call the adapter helpers by single-letter names, such as Providers.a and Preconditions.e. That makes them hard to read and keeps them out of step with Dagger's named API. The calls and the comments that mention them should use the descriptive method names instead.

In this injector, the create overload takes javax.inject.Provider arguments for the presenter and telemetry. Each one goes through Providers.a so it matches the dagger.internal.Provider type the constructor expects, and the comment above the call also names Providers.a. The one-letter name tells a reader nothing about the conversion. The same pattern shows up across the other MembersInjector and module factory classes, and some of them also call Preconditions.e in their provide methods. I'm renaming those calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I'm not changing behaviour, only names.

The renamed methods probably need to exist in the Providers and Preconditions classes with the same signatures. That needs a check, and so does whether any caller outside these generated classes still uses the short names. Every injector and factory has to change together, comments included, so no stale reference to Providers.a remains. A compile of the whole module is the main check. A simple test should confirm that create still wires the wrapped providers correctly.